The image-picker result handling in the visitor and master auth screens relies on bare literals: the result code 1004, the extra key "extra_result_items", and request codes 1 and 2 that also serve as upload types. These values are duplicated across activity and controller and can silently drift from the picker. Tie them to the picker's own definitions and to named slot constants so the two stay in sync.

Right now VisitorAuthActivity.onActivityResult checks resultCode against 1004 and reads the picked list from the intent under the key "extra_result_items". It accepts only request codes 1 or 2, and those codes are also passed to uploadFile as the upload type. VisitorAuthController launches the picker with pickImg(1) and pickImg(2). The same literals sit in MasterAuthActivity. If the picker ever changes its result code, these screens stop receiving images and show no obvious error. The 1/2 pairing between controller and activity is also only a convention.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, and use the activity's USER and EMBLEM constants in both the check and the controller's pickImg calls. The activity comments already say the request codes are the same as USER and EMBLEM, and that makes these constants the natural single source, so I won't add a new enum. For this to be behavior-neutral, the picker constants need to equal 1004 and "extra_result_items". USER and EMBLEM need to equal 1 and 2, because requestCode still doubles as the upload type. That is worth confirming. A test should verify that both slots still upload with the right type and that an unknown request code still shows the failure toast.